The chart-data interactor no longer lines up with the model classes it builds. Its named arguments for the history-days, showcase chart data, calendar period and year/day period types use names those constructors probably do not declare, so the module fails to compile. The call sites need to match the declared parameter names so the chart screen builds again.

GetChartDataInteractor builds NewHistoryDays, ShowcaseChartData, NewDaysPeriod.Calendar, and NewDaysPeriod.Years or Days with named arguments such as maxCalendarPeriodFromServer, newPeriods, daysPeriod and count. Sibling interactors show the same drift. The header-info interactor passes availableDatePeriod, optionalChips and currentChip to the same NewHistoryDays, which cannot all be right. The models probably declare maxPeriod, visiblePeriods and selectedPeriod; history, filterState and ads; maxDatePeriod with selectedDatePeriod; and year and days. I still need to check those declarations before settling on the names. I am keeping the models as they are and renaming only the arguments. Renaming the model parameters would force edits across every other consumer, and positional arguments would hide which value goes where. Only the names change. The values passed and the period mapping stay as they are.

The same rename is needed in the header-info, settings and recommended-chart interactors, for AppSettings and ChartInputData. In the recommended-chart interactor the KDoc wording moves from "priority" to "index". A test should pin down that 364 maps to Days(days = 364) and that 365 and 730 map to Years(year = 1) and Years(year = 2). It should also check that NewHistoryDays and ShowcaseChartData carry the max, visible and selected periods, the chart and the product in the right fields.